The result names the trade journal comment screen sends back are vague. "Dismissed" and "TextSubmitted" do not say that one closes the comment action and the other posts a comment. The related rating and sheet code has similar unclear names, such as an opaque close call. The names should describe the comment actions plainly, so that code handling these results is easier to follow. Behaviour must stay exactly the same.

Right now the comment field's IME-back listener sends `TradeSheetResult.Dismissed` and ignores the text it receives. On submit, text that is only whitespace is dropped. Otherwise the handler tracks the `trade_journal_save` analytics event, sends `TradeSheetResult.TextSubmitted` with the comment, and then sends `Dismissed`. The names are generic. For the parent, `Dismissed` really means "stop the comment action and close the sheet", and `TextSubmitted` means "post this comment". I'm renaming them to `CancelCommentAction` and `OnCommentPost`. This is a rename only. I'm not adding a combined "post and close" result, because the existing two-step order is what the parent already relies on to close the sheet after posting.

The `TradeSheetResult` declaration and every `when` branch that consumes these results probably need to change along with it. The code comment above the submit logic also has to name the new results and say that the cancel result closes the sheet. The same cleanup covers the rating flow, where `HelpUsImprove` becomes `OpenHelpUsImproveFragment` and the opaque `K()` calls become `dismiss()`. Tests should pin three things. Whitespace-only text dispatches nothing. A valid submit emits the post result with the untrimmed text before the cancel result. IME back emits only the cancel result, whatever the field holds.